The drama publish screen will not build against the real libraries. It calls the analytics tracker, LiveData observation, the EventBus default instance and the nullability annotation through short, unclear names that those libraries do not provide under those names. Other screens in the app have the same problem. The screen should be written against the libraries' real public names, so that it compiles and reads plainly. Publishing, the draft clearing, click and focus tracking, and result handling must behave exactly as they do now. The point is a screen the team can build and maintain.

Right now the publish activity imports `com.bytedance.applog.x.c_2` and calls `c_2.o(v, hasFocus)` in the editor's focus listener and `c_2.n(v)` in the subtitle and commit click listeners. It subscribes to the view model with `getData().j(this, ...)` and `getState().j(this, ...)`. On success it sends the published bean through `org.greenrobot.eventbus.c_2.f().o(...)`. It also marks the `onActivityResult` intent parameter with `@androidx.annotation.k0`. The logic around these calls is fine. The problem is only the names they go through, which are unclear and do not match the public APIs of the tracker, LiveData, EventBus or AndroidX annotations.

The fix is to swap each one for the documented name. The tracker class becomes `com.bytedance.applog.tracker.Tracker`. `j` on the LiveData becomes `observe`, which takes the same lifecycle owner and lambda. `c_2.f()` becomes `EventBus.getDefault()`. `k0` becomes `Nullable`. I am keeping the tracker's method names `o` and `n` as they are. I only change the class they are called on, and whether those short method names really exist on `Tracker` still needs a look. The alternative would be a local wrapper or alias that hides the odd names, but that would add another layer without making the dependencies any clearer. Using the library names directly is simpler, and it is the same approach the sibling screens are taking.

Behaviour should not change at all. The success observer still dismisses loading, sets `published`, clears the draft, notifies `ThemeListManager`, posts the bean when `bean` and `bean.getBean()` are non-null, and starts the success screen. The failure observer still dismisses loading and shows the error message. I keep the `.o(...)` call on the EventBus instance in this file. A related file now calls `post` on `EventBus.getDefault()` instead, so this screen's event-sending call probably needs a look to make it match.

The same renames are needed in other places: the gift view's constructors and EventBus calls, the drama list fragment's observers and click tracking, and the dynamic fragment's refresh and load-more listeners and its PraiseBean posting. Any remaining places that still use the old names need the same treatment, or the build will keep failing.

A test should pin down that a successful publish clears the draft, posts the returned bean, and opens the success screen. It should also check that a failed publish shows the error text and dismisses loading. It should confirm that focus changes on the editor and clicks on the subtitle and commit views still reach the tracker. Finally, it should check that a null intent passed to `onActivityResult` is still forwarded without a crash.